Two test classes each copy the same six lines that register a fake browser, so that link-opening screens can be tested. The AppStart helper also keeps its own copy of the visible-text walk. Each of these should live in one shared place so the copies cannot drift apart.

Today the base test class AppTest has a protected visibleTexts that walks a view tree and collects its visible text. AppStart re-implements that walk with a private collect. I think that is because it is not an AppTest subclass and cannot reach the protected method. Meanwhile SubscriptionTest and ProfileFilmsTest each build a ComponentName "browser"/"browser.View", add it with addActivityIfNotPresent, and register a VIEW filter with the default category and the https scheme. The screens open links only when something can handle them, and this setup is what lets that happen.

I'll move the browser setup into a protected static helper on AppTest. I'll use fully qualified android.content names there so the base class needs no new imports. Both tests then call it and drop their ComponentName and IntentFilter imports. I'll widen visibleTexts to public so AppStart can call AppTest.visibleTexts on the decor view and delete its copy of collect. The two walks probably behave the same, but I still need to confirm AppTest's collect matches the deleted one. The existing tests should keep passing unchanged.